The special-car full-screen alert fragment doesn't compile. Its navArgs import names the wrong package, and it refers to binding fields for the alert title and message that don't match the view IDs the layout now generates. The fragment has to build again and still show each event's title and message.

Right now SpecialCarFullDialogFragment imports navArgs from androidx.navigation. The fragment-side navArgs delegate lives in androidx.navigation.fragment, and the navArgs in androidx.navigation is the Activity one, so it can't be used from a fragment. The event handler writes data.tt and data.msg into mBinding.alertTitleText and mBinding.alertMessageText. Those binding names come from view IDs that probably no longer exist in the layout, which seems to follow the tv-prefixed naming (tvMessageConfirm is already used here). My plan is to point the import at androidx.navigation.fragment.navArgs and switch the two references to tvAlertTitle and tvAlertMessage. I'll also update the comment in initData so it names the field that now holds the per-event title.

The sibling special-car fragments need the same import fix and similar binding renames. I'll still check the layout XML to make sure the IDs really are tvAlertTitle and tvAlertMessage. Editing the layout back to the old names would split the naming convention, so I'm not doing that. Behaviour should stay the same: the null fallbacks to "" are kept and the callback handling isn't touched. A test should confirm that an event's tt and msg end up in the two text views and that a null value shows as empty text.